Passing a `ResponsePaquetesServicios` (or one of its reservations or products) as a Serializable extra, such as between screens, currently fails at runtime. The whole response, including its nested reservation and product objects, needs to serialize and deserialize cleanly so the data can be handed around intact.

`ListaReservaciones` is already marked Serializable, but it is an `inner class`, so each instance holds a hidden reference to the enclosing `ResponsePaquetesServicios`. That outer class is not Serializable, so writing even a single reservation probably throws NotSerializableException. `Productos` is also inner and is not Serializable at all, so it fails on two counts. The fix is to make the outer data class Serializable and mark `Productos` the same way. Turning both nested classes into plain nested classes would be a cleaner model, but it changes how callers construct them. Marking everything Serializable keeps every call site as it is.

`ResponseGeneric` still needs a look. If it is not Serializable, its fields are dropped on deserialization and it must keep an accessible no-arg constructor. The `ResponseGeneric()` call suggests that constructor exists. A test should round-trip a response through ObjectOutputStream and ObjectInputStream and check the reservations, their products, `isChecked`, and the inherited fields.